Several methods in the video controller view have parameter names like `i`, `z`, `f`, `str` and `activity2`. These names say nothing about what the value means. Is `f` in the swipe handler a fraction, a delta or a pixel count? Is `z` in `setControlsLocked` "locked" or "unlocked"? Readers have to work it out from the method bodies, and the comments already have to explain what `f` stands for. Please give these parameters names that describe their meaning, and keep the comments in step. The player's behaviour must not change. This is a readability cleanup only.

Today the view's public surface carries placeholder parameter names. `MediaPlayerControl.seekTo` takes `int i`. The `Options` constructor takes `activity2` and `mediaPlayerControl` and assigns them to the fields `activity` and `playerControl`. `setVideoTitle` takes `str`, and `setControlsLocked` and the `setEnabled` override both take `boolean z`. `onSwipeAdjust` takes `float f`, which is added to `initialBrightness` for brightness and multiplied by `maxVolume` for volume. The nearby comments already describe `f` as "the swipe offset" and "the swipe fraction". The names are unclear, and the code needs that prose to make up for it.

I want each name to state its meaning: `pos` for the seek target in milliseconds (the interface comment says all times are in milliseconds), `title`, `locked`, `enabled`, and `fraction` for the swipe amount. For the `Options` constructor, the natural names are the field names themselves, `activity` and `playerControl`. A suffix or prefix scheme such as `activity2` or `mActivity` would be the other way to avoid a clash, but it brings back the same noise I am trying to remove.

That choice has one real trap. Once a constructor parameter has the same name as the field, a bare `activity = activity` assigns the parameter to itself and leaves the field null. So both assignments have to be written as `this.activity = activity` and `this.playerControl = playerControl`. I need to check this carefully, because it is the only spot where a rename can silently change behaviour. Nothing else in the changed methods shadows a field. `locked`, `enabled`, `fraction` and `title` do not collide with fields used in those bodies; `setVideoTitle` already writes through `this.videoTitle`.

Renaming the parameter of `seekTo` on the interface does not break implementers, because Java does not treat parameter names as part of a method signature. Existing implementations probably keep whatever names they use. The same applies to the `setEnabled` override, and `onSwipeAdjust` is also an override. Callers pass arguments by position, so no call site needs to change. I should still search the project for anything that relies on parameter names, such as reflection, but I expect nothing to.

Beyond the method bodies, I need to update the volume comment, which currently says "f 0.2 and a baseline of 7". It should refer to `fraction`, so that the worked example still matches the code: with max 15, 0.2 times 15 gives 3, plus 7 gives 10. Every use of `f` inside `onSwipeAdjust` must become `fraction`. That includes the `initialBrightness + fraction` sum and the `maxVolume * fraction` product, both of which keep their existing clamping. Every use of `z` in `setEnabled` must become `enabled`, including the calls to `pauseButton`, `seekBar` and the `super` call.

Since the intent is zero behaviour change, tests should pin down what a rename could plausibly break. The most important check is that a freshly built `Options` exposes the same `activity` and `playerControl` that were passed in, and not null. Beyond that, `onSwipeAdjust` should still clamp brightness to the 0.01–1.0 range, and still compute volume as the scaled fraction plus `initialVolume`, capped at `maxVolume`. `setEnabled(false)` should still disable both the pause button and the seek bar.